In the sticker selection layout, the boolean fields that gate icon-bar updates and package-list loading have names that misdescribe them. The one set on a touch or tab click reads like a "pending refresh". They should be named for what actually sets them, with behaviour unchanged.

The page-change listener updates the icon bar only when `StickerSelectLayout.pendingRefresh` is true. It also logs that value under the "allowScrollIconLayout" message. Otherwise it just records the selected index. `pendingRefresh` is set only by `TouchScrollEnabler.onTouch` and `TabClickListener`. So it really means "the user touched or tapped", not "a refresh is queued". `hasPendingUpdate`, which makes `StickerPackageListCallback.onSuccess` drop the response, has the same problem. I am renaming them to `touchFlag` and `pageChangeFlag` rather than adding new state or restructuring the gating. That keeps the change purely about naming.

Every read and write has to move together. That covers the field declarations in `StickerSelectLayout`, the touch and click handlers, the package callback, the log line here, and probably wherever the flags are reset. I still need to check those places. A test should confirm the icon bar updates on a page change only after a touch or tab click. It should also confirm the package list is still ignored while the second flag is set, exactly as before.